The default audio focus handler has to plug into the player observer interface that the focus code now uses, and it no longer fits. That interface reads the handler's options through getter methods with their own names, not through overridable properties, and it passes a different owner type to the focus-change callback. The handler should satisfy that interface and behave exactly as before. Its constructor parameters and public property names must stay the same, so existing callers and `copy(...)` calls keep working with the same defaults.

Right now the handler is a data class whose constructor parameters override properties of AudioFocusHandler: abandonAtLossTransient, requestAtLossTransient, delayedFocus, reactToVolumeChanges, allowPlaybackWithoutFocus, willPauseWhenDucked and focusGain. Its onVideoSizeChanged takes an AudioFocusOwner. Nearby focus classes are moving from Kotlin properties to explicit getter and setter functions, which probably means the interfaces behind them are declared in that style. The handler has to target PlayerObserver2. That interface declares the same seven options as isPrepared, isLive, isBuffering, isSeeking, isStopped, isMuted and getRetryCount, in that order, and its callback takes a PlayerAudioListener. I don't know why those getters have the names they do.

I could rename the constructor parameters to match the interface getters, but that would break every caller using named arguments and hide what each flag means. So I keep the parameters as plain public vals with no override modifier. Each interface getter then returns the matching val, and a comment records the mapping by position. Because the parameters don't change, the data class equality, copy and the deprecated resumeAtGain default, where abandonAtLossTransient defaults to !resumeAtGain, all stay as they are. focusGain is an Int and getRetryCount returns it unchanged. The callback body I leave alone, apart from the owner parameter's type. Other places that build this handler or read its options through AudioFocusHandler still need a look.

Tests should pin down three things. Each interface getter must return its own option, not a neighbouring one, and must honour the defaults, including the one derived from resumeAtGain. The callback must keep its documented behaviour: only values 1, 2 and 3 change mute, and volume resets to 1.0 for every value except 4.